The card reader manager for the driver app is written against reader, listener, setup and config names that don't line up with the classes the IDTech uniMag SDK actually provides. As a result the manager can't be wired to the real reader, so swiping cards through the UM II headset reader doesn't work. I want it to talk to the SDK's own reader, message interfaces and tools class. The auto-configuration profile saved per phone model should use the SDK's config type, so a stored profile can be read back and reused.

Right now CardReaderManager implements CardReaderListener and CardReaderCommandListener. It holds a UniMagReader and a ReaderConfig, and in onCreate it builds a UniMagReader with UniMagReader.ReaderModel.UM_II and a UniMagSetup, then passes the setup's SDK tool proxy to the reader. Its callbacks are the reader's message methods, and the code-2 failure path either reuses a profile from DatabaseManager.geConfigParameters(Build.MODEL) or starts auto config. onReceiveMsgAutoConfigCompleted stores the new profile under Build.MODEL. The logic is reasonable, but every type it leans on is named differently from what the IDTech SDK exposes.

The SDK's types are uniMagReader (with a ReaderType enum), the callback interfaces uniMagReaderMsg and uniMagReaderToolsMsg, the uniMagSDKTools helper, and StructConfigParameters in the XMLManager package. I'll import those and use them directly. I could write thin adapter classes that keep the current names and forward to the SDK, but nothing here gains from that layer. The manager is already the one place that wraps the reader for the rest of the app, so a second wrapper would only add code to keep in sync. The flow in onCreate stays as it is: create the reader, load the config file, create the tools object with this and the context, call setUniMagReader, and hand the reader the proxy.

The override signatures need care. Because the class now implements the SDK interfaces, every @Override has to match them exactly. onReceiveMsgAutoConfigCompleted must take a StructConfigParameters, and the local config in the code-2 branch has to be that type too. I'll check the remaining callback methods against uniMagReaderMsg and uniMagReaderToolsMsg, since any name or parameter mismatch will show up as a compile error. The constructor's enum changes from ReaderModel to ReaderType, and UM_II needs to exist there. The null-profile branch, which falls back to auto config when no row exists for the model, keeps its meaning.

DatabaseManager has to change along with this. geConfigParameters and addConfigParameter switch to StructConfigParameters, and ConfigParameterDao maps that object to and from the SwipeConfig row column by column, one row per model. The getter and setter names there have to match the SDK class. The analytics tracker in the application class gets the same kind of move onto the vendor's own types.

For tests, the most useful thing to pin down is a round trip through the DAO. Store a StructConfigParameters with distinct values in every field, including strModel, read it back for the same model, and compare each field. A lookup for an unknown model should return null. On a device, a code-2 failure on a model that has no stored profile should start auto config, and after it completes, the next code-2 failure should load the stored profile instead.